Several screens, including the basic-info form, look up views, layouts and menus by raw integer resource IDs instead of named R constants. Those numbers mean nothing to a reader: nobody can tell which widget findViewById(2131427454) refers to without digging through generated files. They also break silently whenever resources are added or reordered, because the generated IDs shift while the hardcoded numbers stay put. The wanted outcome is that every such lookup refers to its resource by name, so the code is readable and keeps pointing at the right views after resource changes.

In BasicInfoActivity, most lookups already use named constants like R.id.person_nick_name and R.layout.person_add_basic_info. A handful still pass literal integers. Two of them are in the gender branch, which shows a male or female marker view. Four more sit in showChoiceDialog, which builds a new avatar Dialog each time and wires three TextView options to listeners. The last ones are in onCreate, for the name label and the CircleImageView avatar. The literals work only as long as the generated R values keep exactly those numbers. Any resource addition can renumber them, and then findViewById returns the wrong view or null, which probably shows up as a ClassCastException or a NullPointerException far from the real cause.

The fix is to swap each literal for its symbolic name: textView_male, textView_female, dialog_change_head_pic, textView_choose_from_album, textView_choose_from_snap, textView_cancel, textView_name and circleImageView_avatar. I keep the variable names and the order of listener wiring as they are. That means secondOption stays the album entry and firstOption the snap entry, so behaviour doesn't change. I have to make sure each name really maps to the number it replaces. Otherwise the refactor quietly swaps the album and camera handlers, or attaches the avatar to the wrong view. The layouts also have to declare these IDs, or the build fails, which is at least a loud failure.

The same cleanup applies across the project: PersonActivity's menus and views, DiscoverFragment's popup and string, and plain setContentView calls in Feedback, About, Remind and WebView, plus the adapters and UploadAvatarActivity. A test should open the basic-info screen and the avatar dialog and check three things: each option triggers the expected listener, the gender choice reveals the matching marker, and the name label and avatar resolve to non-null views of the expected types.